The swipe-to-delete check in the articles/favourites test passes whichever favourite gets removed. It only checks that the two collector counts sum to one. It should confirm that the row actually swiped is the one deleted and that the other favourite remains.

Right now, after swiping a row and clicking its tvRightItem, the test waits until the sum of server.people.collectors("2", …) for a and b equals 1 and the adapter holds one item. A bug that deletes the wrong favourite, such as one off by position, would still satisfy this. I can't assume the swiped row maps to a fixed favourite, because list ordering may vary. So before the click I read the row's textView1. If it says "甲", the swiped favourite is a, otherwise b, and the other one is kept.

The wait condition then becomes specific. The swiped favourite must have 0 collectors, the kept one must have 1, and the adapter count must still be 1. I'm relying on the two titles being distinct and on "甲" being a's title, which probably matches how the fixtures are set up earlier in the test. That needs a quick look. The later steps with iv_right and del need no change.